When the backend answers the remote-content request with a 2xx status but a body that is not the expected JSON object (for example plain text), the notification repository does not turn this into a failure result. The parse error escapes the fetch, so the push handler cannot report it or log it the way it does other backend errors. Such responses should end the handling as a normal failure and be logged like other bad responses. This fetch should also follow the same error and parsing rules, including the app's shared Gson setup, as the other backend calls.

Right now `NotificationRepository.fetchRemoteContent` calls `apiClient.request` itself and only catches `IOException`, which it maps to `NetworkError`. A non-2xx status becomes `ServerError`, an empty body becomes `Success.Empty`, and any other body goes straight into `gson.fromJson`. If `toModel` then returns null, the result is `InternalError`. The gap is that `fromJson` throws on a body like "not an object", and nothing here catches that, so the exception leaves the coroutine instead of coming back as a `DomainResult.Failure`.

I could wrap `fromJson` in another catch, but that would copy status handling and parsing that `RequestExecutor` and `ResponseMapper` already do for other calls. I'd rather hand the repository a `RequestExecutor` and switch on its `FetchResult`. `NETWORK_ERROR` maps to `NetworkError`, `INVALID_RESPONSE` maps to `InternalError`, and anything else, including `SERVER_ERROR` and `UNAUTHENTICATED`, maps to `ServerError`. That keeps 401/403 as server errors, as they are now. A success with null data stays `Success.Empty`, which matches the current empty-body behaviour. A 2xx body of the JSON literal null probably also ends up empty. Data that `toModel` rejects still gives `InternalError`. I'm assuming the executor turns both IO and parse failures into these codes and logs them. I still need to check that against its code, because I don't want to lose the old `IOException` handling.

`ResponseMapper` builds a fresh `Gson()` on each call that parses a body. I'll let it take a `Gson` through its constructor, defaulting to a plain one so other callers are unaffected. `ToolbarComponent` then passes its shared `gson` and builds the repository from `requestExecutor` rather than from `apiClient` and `gson`. In `RemoteContentNotificationHandlerTest`, I'll add a case after the 500 case: a 200 response with body "not an object" must give `ListenableWorker.Result.Failure` and bring the error count to two. The last error should start with "Invalid item type", which I expect is the message the executor logs, but I need to confirm that text.